When the one-click wizard is pointed at a domain template other than the catalog's default (through the userTemplates setting), the domain it makes is still built from the default domain template, or from the default mixed with the chosen one, not from the chosen template alone. A user who picks a second domain template should get a domain of that template only: its own administration server name and its own start-script settings, with nothing of the default's. The catalog's default should still be used when no other domain template is chosen. A screen test should confirm this with two domain templates installed.

Today addSelectedTemplates copies selectedTemplates into toAdd, and requiredTemplates are documented as already being in selectedTemplates. getRequiredTemplates always returns the catalog's default domain template when there is one. So once the user chooses another domain template, the selection holds two templates of templateType. When there is no extension domain and no config template in the session, the loop that looks for the base template runs over selectedTemplates and takes a holder whose type is templateType. That can be the default instead of the user's choice, and the default is still added beside it. The outcome is a domain that carries the default's server name and start-script flag.

The cause is that "required" is treated as unconditional. It should mean "the default when nothing else of that kind is chosen". I could filter inside getRequiredTemplates, but it only gets the catalog, not the selection, so it cannot know what was chosen. The decision belongs in addSelectedTemplates, which has both lists. There I take the chosen templates, which are selectedTemplates without the required ones. If any of them is of templateType, I remove from toAdd every required holder of templateType. The base-template loop must then run over toAdd and not selectedTemplates, or it could still pick the dropped default.

Edge cases: requiredTemplates can be null, so I guard against that. Required templates of other types must stay in toAdd. When only the default domain template is selected, chosen holds nothing of templateType and the behaviour stays as it is now. The rest of the method, which works from toAdd, probably needs no change, but I should check that nothing further down still reads selectedTemplates in a way that would bring the default back. The javadoc of both methods should say that the default is dropped in this case.

For the test, the installation in WizardScreensTest gets a second template jar, wls_billing.jar, built from the same entries. Its template-info name is "Billing Domain", its admin server is renamed from AdminServer to BillingAdmin, and its start script uses billing.flag instead of wizard.flag. It is meant to come after the first template in the catalog's order, which is what makes the first-match loop go wrong. The class comments change from one domain template to two.

The new test sets userTemplates to the billing jar and opens "oneclick". It puts a path ending in billing/base_domain into the field that ends in the base_domain name, then goes next and asserts that generate succeeds. It must restore userTemplates to wizard-test.jar in a finally block so that the other tests are unaffected. It then checks that config/config.xml names BillingAdmin and not AdminServer, and that bin/setDomainEnv.sh has -Dbilling.flag=true and not -Dwizard.flag=true. Checking both the presence and the absence pins down the "that template alone" part, and not just that the chosen template was used somewhere.